Several test classes each carry their own copy of the same setup for "controller accepts the connection but never answers". That setup is a short socket timeout, a silent local server, and the controller address pointed at it, with the timeout restored afterwards. The copies should live in one shared place so the tests stay consistent and short.

The timeout test in HomeDataTest sets up the silent controller inline. It saves Const.TIMEOUT_SOCKET and opens a ServerSocket on port 0. It drops the timeout to 300 and writes "127.0.0.1:<port>" into PREFS_LOCAL_HCIP. Then it runs UpdateService and restores the timeout in a finally block. RoomRulesTest and ScenesTest repeat this block word for word. DeviceRulesTest has its own private givenSilence helper that does the same thing around a Callable<Boolean>. Any fix to this setup has to be made in five places.

I'm moving it into the shared App test helper as a generic method that takes a Callable<T> and returns its result. A generic result lets the boolean callers assert on the return value directly. The service and click cases return null, or can be wrapped in a lambda, since performClick gives a boolean anyway. Keeping it per-class is exactly the duplication I'm removing. After the move the ServerSocket import is unused in each test and goes. The helper still restores the timeout in finally, so a throwing call leaves no lowered timeout behind. The existing assertions on the timeout message and false results stay as they are and check the move.